The category list adapter carries some noise. It calls toString() on a value that is already the category name string, and it keeps single-use local variables for the wallpaper object and the grid adapter. This makes the code harder to read. Please tidy it so it reads plainly. Each category row must still show its name and its three-column image preview grid exactly as before.

In getView, CategoryAdapter reads the category name with mylist.get(position).toString() and passes the result to text_catname. Inside the JSON response handler, it builds an Imageswallpapers in a temporary called myTwits and only then adds it to ImageArray. It also stores a MyRecycleImageAdapter in myRecyclerViewTwits purely to hand it to recyclerViewcat.setAdapter. None of these intermediates does any work. I will pass the list element straight through, construct the Imageswallpapers inside ImageArray.add, and build the adapter inside the setAdapter call. The same single-use adapter local appears in FragmentHome and gets the same treatment. The GridLayoutManager with three columns, the per-page request, and the field mapping from "src" all stay as they are.

Dropping toString() only compiles if mylist is declared with String elements, so I need to confirm its declared type. There is one behavioural nuance. A null entry used to throw at toString(), and now it would reach setText instead. Entries are probably never null, but I should check where the list is filled. A test should pin down that each category row still shows its name and that the preview grid receives one item per object in the response's photo array.